The delete action in the profile list doesn't delete anything. It only switches to the chosen profile, so unwanted profiles can never be removed. Deleting should remove that profile, clear the navigation, load whichever profile is then current, and close the profile picker.

In its default branch the callback casts payload to Profile and calls ProfileStore.selectProfile with its id. It then clears stateHolder, clears the channel list's entries, sets the current profile and collapses the list. So the delete control behaves exactly like a select. The fix is to call ProfileStore.deleteProfile with the same id. The rest of the reset flow stays as it is, because after a deletion the screen still has to drop stale destinations and rebind to whatever profile the store now reports.

ChannelListState now exposes its navigation as backStack and its picker flag through setPickerVisible, so I have to move this call site from entries and setExpanded to those names. Its setProfile accepts null and clears the parser and catalogue cache in that case. That covers deleting the last profile, assuming currentProfile() then returns null, which still needs a look. A test should check four things after the action: the profile is gone from the store, backStack is empty, the picker is hidden, and activeProfile matches ProfileStore.currentProfile(). It should also cover deleting the active profile and deleting the only profile.